In the list adapters, each row's getView binds its data item to a variable named `obj`, which says nothing about what the row shows. Rename it in each adapter to name the item, such as the event in the upcoming-event list, so the binding code reads clearly. Behavior must stay the same.

In UpcomingEventAdapter.getView the row's EventBean.Event is held in a final local called `obj`. That local is used in three places. The title and the relative time come from its `title` and `date`. Its `id` is read inside the anonymous click listener, which passes it as "event_id" to EventDetailsActivity. Renaming the local to `event` makes the code read as it should. I'll do the same in the sibling adapters, using `conversation`, `comment` and `challenge`, so they follow one convention. The local has to stay final, because the anonymous listener captures it.

This is a rename and nothing else. No logic, layout IDs or extra keys change, and the comments about rebinding the listener on recycled rows still hold. The one place to check is a name clash: `event` must not shadow or collide with any field or parameter in getView. The listener's `onClick(View v)` does not clash, but the rest of the class should still be checked. No new test is needed. Compiling proves every use was renamed, and existing behavior stays the same: a recycled row still opens the event it now shows.